The slideshow screen keeps its list of slides in a static field named imagePaths, and the image loader takes a parameter named imgPath. Neither name matches what the list holds. Its entries are hidden file names, either from the album's database lookup or from the caller's selection, and the loader builds the real location itself by prefixing the vault directory and adding the ".glfx" suffix. Readers who take these for full paths can misuse them or double-prefix them. Please rename things so the code says plainly that these are hidden file names. Behaviour must stay exactly as it is.

Right now onCreate clears the static list imagePaths. If the selection extra is empty, it fills the list from ThumbnailDatabase.getHiddenFileNames for the folder name and vault index (default 0). Otherwise it copies in the selected entries. The slideshow thread walks the list up to a max read once, calling loadAndShowImage for each entry. That method builds a File from ImageHideTask.VAULT_DIR, a separator, the entry, and ".glfx". So each entry is a bare hidden file name, not a path. The names imagePaths and imgPath say otherwise, and that misleads anyone who reads or extends this code.

The fix is a pure rename. The field becomes hiddenFileNames, matching the database method that fills it, and the loader's parameter becomes hiddenFileName. I considered the other route: keep the names and store real paths by building them before the list is filled. That would move the directory and suffix logic out of the loader. It would also change what EXTRA_SELECTED_FILES callers must pass, and what the list holds when it comes from the database. That is a behaviour change for no real gain. Renaming makes the code tell the truth without touching anything else.

Every use must follow the rename: the size read for max, the get inside the loop, the size check in the runnable that decides between RESULT_OK and RESULT_CANCELED (more than 5 entries), and the clear and both addAll calls in onCreate. The comment about entries added after the thread starts not being shown names the field, so it needs updating too. The field is private, so nothing outside this class can refer to it. I should still search the project for any string or reflective use of the old name, but a private field probably has none.

No edge case changes. The list stays static and shared across instances, and onCreate still clears it before refilling. The loop bound is still read once. The restart that sets i to -1 when looping is on is unchanged. The result still depends on the loaded count, not the number of slides shown. I am deliberately not touching other oddities here, such as the busy-wait while paused or the missing null check on selectedList. Mixing them into a rename would hide real behaviour changes.

No test needs to change, since behaviour does not. Existing tests that pass a selection or an empty selection with a folder name should still show the same ".glfx" files from VAULT_DIR. They should also still return RESULT_OK only when more than five names are loaded. A compile plus that check is enough to confirm the rename missed no reference.